The graph fragment iterates its grouped date totals with raw map entries and manual casts, which produces unchecked and raw-type warnings. The same warnings clean-up is under way across the app's screens. I want type-checked loops with the chart data unchanged.

In both places that build chart data, the loop walks `groupDate.entrySet()` as plain `Object`s. It casts each one to a raw `Map.Entry` and then casts the key to `int` and the value to `double` before adding an `Entry(key, (float) value)`. The compiler cannot check any of that. A wrong type in the map would only fail at runtime. The fix is to iterate `Map.Entry<Integer, Double>` directly and let auto-unboxing produce the `int` and `double`.

This only compiles if `groupDate` is declared with generic types, probably `LinkedHashMap<Integer, Double>`. I still need to check that declaration. If it is raw, it has to gain the parameters too. Behaviour should not change. Iteration order still follows the LinkedHashMap's insertion order. An empty range still gives an empty data set. A null value would still throw on unboxing, as the old cast did. A test should confirm the chart entries come out with the same x values, y values and order as before.